The common model factory can only produce immutable activity configurations. Callers that need to build or adjust one, for example when editing a node's settings, cannot get a changeable instance from the factory. They need one either from raw maps or as an editable copy of an existing configuration.

Right now CommonModelFactory offers createActivityConfiguration, which takes values, fromParameters, fromConfigurations, fixed and configurationIDs and returns a read-only ActivityConfiguration. There is no way through the factory to get a ChangeableActivityConfiguration. Code that wants to edit a configuration would have to reach for the concrete default class directly, which defeats the point of having a factory interface. I'll add two methods on the interface. The first mirrors the existing four-argument form: values, fromParameters, fromConfigurations and fixed. The second copies a template ActivityConfiguration into a changeable one.

DefaultCommonModelFactory has to implement both by delegating to DefaultChangeableActivityConfiguration's matching constructors. I probably need to check that those constructors exist with these signatures, and that the copy constructor copies the template's maps rather than sharing them. Any other CommonModelFactory implementations must add the methods too. A test should confirm that a copy carries the template's values and fixed set, and that changing the copy leaves the template untouched.